The timeline list fragment's naming no longer matches what the code does. The constant for the picture grid's column count is named as if it counted categories, and the cell-size fields carry the same stale "category" wording. The cell width is divided by a literal 3, with a comment warning that it has to stay in step with the constant by hand. Some other names are also unclear, such as the fetcher field, the "added" count and the paging parameter. The code should read correctly and keep one source for the column count. Layout and loading behaviour must stay exactly the same.

Right now TimelineListFragment declares CATEGORY_SPAN_COUNT = 3. It uses that value in two places: to build each post's GridLayoutManager and to work out the number of rows in bindData. In onCreate, though, it computes categoryItemWidth by dividing the screen width minus two borders by a literal 3, then copies that into categoryHeightOnce. The javadoc on the constant admits the two must match or cells won't fill a row. This is a trap. If someone changes the span count, the grid gets more columns while each cell keeps the old width, and the row height in bindData comes out wrong.

The fix is to compute the width from the constant itself. Then the warning in the comment becomes a plain description: the constant is both the column count and the cell-width divisor. While I'm in here I'll rename everything that says "category". It is a picture grid, so the constant becomes PICTURE_SPAN_COUNT and the fields become pictureCellWidth and pictureCellHeight. "HeightOnce" never said anything useful. The height is simply the height of one cell, and it stays equal to the width, so cells remain square.

A few other names get the same treatment. The Fetcher field timelineFetch reads like a verb, so it becomes timelineFetcher. The three call sites in onCreateView need updating with it: pull-down refresh, pull-up load-more and the first load. Inside onSuccess, newAddSize becomes addedCount. I'm keeping the order of work the same: stop the refresh indicator, parse, update the adapter with current == 0 as the replace flag, then return the count. The fetchData parameter pageNO becomes start. Other fetchers in the project, such as the search delegates, already call their paging offset start, and my guess is that the value passed is an offset rather than a page number. I'll check Fetcher's definition before committing to that name. It is only the name of an overriding method's parameter, so nothing outside this class is affected.

I could instead derive the divisor from the GridLayoutManager's span count at bind time. But the width is computed once in onCreate, before any view holder exists, so a shared constant is simpler. TimelinePictureAdapter computes the same cell width on its own, and its comment says it deliberately matches this fragment. It has its own CATEGORY_SPAN_COUNT and its own literal 3, so it needs the same rename and the same use of the constant. Otherwise the two can drift apart. TimelineDetailActivity has a private CATEGORY_SPAN_COUNT for its own picture grid too, and I'll rename that for consistency. Ideally they would all share one constant. For now I'll keep each one local and just make the names agree, and consolidating them remains a possible follow-up.

Edge cases stay as they are. For rows, 4 pictures over 3 columns is 4 / 3 plus 1 for the remainder, so 2 rows. An exact multiple adds no extra row. A null tweet_pictures still skips the grid block. Integer division still truncates the width: 1080 minus 60 over 3 gives 340, and a width that doesn't divide evenly loses the same pixel it loses today.

There's no new behaviour to verify, so a test should pin down that nothing moved. On a known screen width and border, the cell width should equal (width − 2·border) / 3 with height equal to width. Row counts should be 1, 2 and 2 for 3, 4 and 6 pictures, and the grid height should be rows times cell height. Refresh should still replace the list and load-more should still append. The project should compile with no remaining references to the old names.